The deleted-feeds screen still reaches the feed data through the old repository holder and the old combined DAO accessor, which no longer line up with how the repository and its databases are exposed. Sort types 14, 15 and 16 should load their deleted, deleted-like and deleted-comment feeds the same way as before, through the current access path.

DeletedFeedsTask picks one of three DAO queries by sortType: getDeleteFeeds for 14, getDeleteLikeFeeds for 15 and getDeleteCommentFeeds for 16. Any other value leaves result null before the UI update. Each query goes through UserRepository.Holder.instance.database.getDao().getFeedDao(). The repository's singleton holder is now reached as InstanceHolder.instance, and the database now exposes separate feed and user databases. Other tasks such as FeedSortTask, UserFeedFilterTask, RelationUserCalculator and RelationCalcTask are moving to InstanceHolder.instance as well. The relation code uses getUserDatabase() for users, so here I use getFeedDatabase().feedDao() for feeds.

I keep the branching, the query names and the null fallback exactly as they are. Only the access chain changes, so behaviour should stay the same. I still need to confirm that feedDao() on the feed database declares all three delete queries with the same return type. A test should check that each of 14, 15 and 16 returns the matching list and that other sort types still give null.